The worker injectors, including the one for the onboarding configuration sync worker, no longer line up with the types the project actually provides. They import JwtUtil, the onboarding remote source and the notification provider from package locations that are out of date. They also cast the component's notificationProvider value to a type it probably no longer is. The injectors need to compile and inject workers without failing against the current types.

The injector builds the worker's repository as a SyncOnboardingConfigurationRepository. That repository wraps an OnboardingRemoteSource, which gets a NetworkCallAuthenticator built with a new JwtUtil. The injector also reads component.notificationProvider and casts the result to NotificationProvider. The result is never used, but the cast still runs. JwtUtil is imported from common and OnboardingRemoteSource from onboarding. Both types are probably now found under network.auth and app.news.repository, next to the repository that consumes the remote source. The notificationProvider binding most likely hands out a WorkManager now. Once it does, the cast would fail at injection time even though nothing reads the value.

I could drop the unused get() call entirely. The other worker injectors keep the same pattern, though, so I'll only correct the type: import androidx.work.WorkManager, cast to it, and keep the local name notificationProvider so every injector stays alike. The sibling injectors need the same fixes: notification needs both the JwtUtil and WorkManager fixes, apps, news and weather need the WorkManager fix, and settings needs the JwtUtil fix. I still need to check that no other file imports the old packages. A test should inject a SyncOnboardingConfigurationWorker through the component and assert that its repository is set and that no exception is thrown.